When a voice recording reaches its time limit, it should stop by itself, but today it can keep running past the limit. That happens when the countdown label is drawn late on the UI thread. The recording should end exactly when the count hits zero, whatever the timing of the UI, and the play button should then appear. This keeps takes within the allowed length.

Today the timer task posts a runnable that sets the label and does the timeRemain-- inside it, on the UI thread. Right after posting, still on the timer thread, it checks timeRemain == 0. If the UI thread has not yet run the post, the check sees the old value, so stopping lags by a tick, as the existing comment admits. Because the counter goes down only inside the post, when the UI is slow the check can miss zero entirely. I'll do the decrement on the timer thread, capture the pre-decrement value in a final local for the label, and check right after. The label text and the stop then no longer depend on when the UI draws. stopCounting can be reached from the timer thread as well as from the UI or onPause, so I'll make it synchronized so the recording guard is checked and set as one step.

In the same method, the old player is released rather than reset, since a new one is built on every stop. I'll also guard mediaRecorder.start(): if it throws IllegalStateException, I show a toast and disable the voice button instead of crashing. The test sets timeRemain to 2 after starting, waits past two ticks while idling the main looper, and asserts that record_play becomes visible.